In PushSender, the metric page name is chosen by comparing timelineConfiguration.timelinePreset against the bare numbers 0, 1 and 2. Readers cannot tell which timeline each number stands for. The comparisons should use named timeline presets so the mapping to "twitter", "selection" and "keyword" is clear, and so it is harder to break later.

Today PushSender decides metricExtraPage with nested checks on timelineConfiguration.timelinePreset. A value of 1 gives "twitter", 0 gives "selection" and 2 gives "keyword". Nothing nearby says what those numbers mean. Other files in this cleanup already move to named values, such as the Keyword rub constants in the widget. For consistency, these comparisons should refer to named presets on TimelineConfiguration: global, Twitter and keyword.

The mapping must stay exactly as it is. 1 is Twitter, 0 is global ("selection") and 2 is keyword. The names must match the numbers, and the order of the checks stays the same. A preset outside those three still leaves metricExtraPage at null, or falls through to whatever follows in that branch, which I should check. I could rewrite the chain as a switch, but I'll keep the behaviour and structure and only change the constants. TimelineConfiguration needs the constants with those values, and other places that compare timelinePreset against literals probably need the same change. A small test should confirm that each preset still produces its metric string.